The emoji panel's touch listener, which hides the keyboard on every touch, relies on a null-check helper from an unclear package under a cryptic method name. It should use the standard Kotlin runtime's parameter null-check instead, so the code reads clearly and builds against the normal Kotlin library. Its behaviour must not change.

Today `onTouch` reads the stored `EmojiFragment`, passes it to `Intrinsics.e` with the label "this$0", and calls `hideKeyboard()`. It returns false, so the touch still reaches the view. The problem is the `n.t.b.Intrinsics` import. It is unclear what that class is, and `e` says nothing about its purpose. The same pattern appears in the sibling emoji listeners, so I change them all together rather than leave a mix. I could drop the check or use `Objects.requireNonNull`. I would rather switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the Kotlin-style null check and label and matches the rest of the emoji code.

I have to confirm the Kotlin standard library is on the compile classpath for this module. The exact exception type and message may differ from whatever `e` produced, so anything that depends on them needs a look. A test should pin three things: each touch event triggers `hideKeyboard()` exactly once, `onTouch` returns false, and a null fragment fails fast in the null check before `hideKeyboard()` runs.